In the found/live list, the pre-broadcast item's start-time pill and clock icon should show each item's own color. Today the colors leak between items: tinting one row's pill background or clock icon can change other rows, and the clock icon may not show the tint at all. Each row should keep its own color independently.

In the pre-live binder, I take the background of ll_pre_time, cast it to GradientDrawable, and call setColor with the item color. Drawables loaded from resources share a constant state, so setColor on one instance changes the shared state. Every other view inflated with that background then picks up whichever color was set last. Since this is a recycled list, rows end up with the wrong tint. The clock icon has a similar problem. I fetch ic_clock_000000_64 through ContextCompat.getDrawable, wrap it, and tint the wrapper, but then I set the original unwrapped drawable on iv_pre_time_clock. So the tint probably doesn't apply reliably. Tinting without a mutate can also leak into other users of that resource.

The fix is to call mutate() before changing either drawable. The background gets its own state before setColor, and the icon is mutated before DrawableCompat.wrap. I also need to pass the wrapped drawable to setImageDrawable. The GradientDrawable cast is unchanged, because mutate() on a GradientDrawable returns the same instance. I'd rather keep this local than build a new GradientDrawable in code, because that would duplicate the corner and shape settings from the layout. A test should bind two items with different colors and check that each row's background and icon keep their own color after rebinding.